The image-upload path names its `j3.NumeralSlot` argument `fileInfo`, and the handler doc says it updates "the file info". The value is a numeral slot, not file metadata, so the name misleads readers. The naming should match the type and what the code actually does.

`uploadImageCoroutine` takes a `j3.NumeralSlot` called `fileInfo`. It reads its `slotIndex` to call `IconProcessor.importCustomIcon`. On success it copies the slot with `sourceType = MarkerSource.CUSTOM_FILE` and the returned relative path as `iconKey`. `PickImageHandler` stores the same value in a field also called `fileInfo` and passes it along by named argument. Nothing about it is file information. It is the slot being edited, so I'm renaming it to `slot` in both places and fixing the handler's KDoc to say "numeral slot".

Because the call site uses the named argument `fileInfo = fileInfo`, the parameter rename breaks that call unless the handler changes at the same time. Any other callers that pass the name explicitly probably need the same edit, so I'll search for them. Behaviour stays the same: busy-state clearing, the copy, and callback order are untouched. A test only needs to confirm that success still keeps `slotIndex` and sets the custom source and path.